The activities' Handler fields carry numbered names like handler2, handler3, handler5 and so on. The names say nothing about what each handler serves, and they make code hard to read and easy to mix up. Each should be named for the messages it handles, without changing behavior.

In AWaveFragment the public Handler handler2 is a WaveFragmentHandler. The shake callback posts a what=10000 message to it with a 100 ms delay. ShakeProductsRequest also reports to it. Outside this class, WaveFragmentHandler reaches back through fragment.handler2 to re-post the same message after 450 ms. The number 2 tells a reader nothing. It is part of a numbered series (handler3, handler5, handler6, handler12, handler13, handler15, handler20, handler21) spread across the activities, so I'm renaming the whole series together, and this one becomes waveHandler.

This is a pure rename, and the field stays public because WaveFragmentHandler reads it. I don't want to hide it behind a getter or restructure the handler. Every reference has to change in the same step, or the build breaks. That covers the delayed send, the ShakeProductsRequest constructor argument, and the field read in WaveFragmentHandler. Other unshown classes may still reference the old names, so a project-wide search is needed. A compile check is the real test. Beyond that, a shake should still post the 10000 message and re-post it after 450 ms.